The data-binding classes carry names that do not match the layouts they bind. For example, the cover page fragment uses a "CircleShadowItemBindingBase" type. The binding types should be named after their layouts, such as fragment_player, so readers can tell at a glance which screen each class belongs to.

Right now PlayerFragment extends BaseFragment parameterised with CircleShadowItemBindingBase. That name says nothing about which layout it inflates, and it reads like a reusable item binding. It is really the binding for the player's first page, which shows the current song's cover. The same problem runs through the screens: SplashActivity uses EmptyBinding, SettingActivity uses CardToolbarBinding, and FolderFragment uses RecyclerScrollBinding. The fix is to follow the data-binding convention and name each class after its layout file. For this fragment, FragmentPlayerBinding exposes imageThumb and shadowLayout.

I'm renaming rather than adding aliases or wrappers, because a second name would keep the confusion alive. For this file the rename touches only the import and the generic argument. The fields it reaches through `binding` probably keep the same names, but that still needs a look. The old binding class should be removed so nothing depends on it. A compile of every fragment and activity that refers to a binding, plus opening the player screen to see the cover load, pins this down.